The code behind the picker rows of this content lambda is misleading to read. The first two rows launch export and import, but their locals are named as if they picked a "start" value, a temperature unit and a flour unit. The comment at the top of the class also says every case renders a section of the plan screen, which overstates what the lambda does. Anyone maintaining these rows, especially around which launcher feeds which row, is likely to be confused. The names and the comment should describe what the code does, and runtime behaviour must not change.

In the picker-rows case, the code gets two localized strings for each row. For the first row it casts `data` to `d.h_2`. Inside a composer group it checks whether that launcher changed with `composer.h`. It then either reuses the value from `composer.H()` or builds a new `PickerLauncherAction(launcher, 0)` and stores it with `composer.c0`. The result goes to `DishComponents.LabeledTextRow`. The second row does the same with `handler` and code 1. The logic is fine. The names are the problem. `startLauncher`, `rememberedStart`, `pickTemperatureUnit`, `select` and `pickFlourUnit` say nothing about what these rows do. As I understand the screen, they are the export and import entries. Calling them temperature and flour unit pickers points readers at the wrong feature.

The comment inside the first block already warns that swapping codes 0 and 1 swaps which row uses which launcher. That makes naming matter here. If the locals say "start" and "select", nobody can check that the export row really gets the `data` launcher and the import row gets `handler`. With `exportLauncher`/`onExport` and `importLauncher`/`onImport`, that pairing can be read straight from the code. I'll keep the data-to-0 and handler-to-1 pairing exactly as it is. Only the identifiers move. Before I commit to these names I should look at the string resources 2131689500 and 2131689503 and at what `PickerLauncherAction` does for each code, to confirm the first row really is export and the second really is import.

I could also restructure: pull the two near-identical blocks into a helper, or rename `data` and `handler` themselves. I won't do either now. A helper would change the composer group structure around the `composer.S` keys 766472038 and 766483743 and the `composer.p(false)` calls, which changes how the composition is laid out. `data` and `handler` are probably fields used by the other cases too, so renaming them reaches further than this block. Renaming locals and fixing the comment gives the clarity I want with no behavioural risk.

The class comment changes from "which section of the plan screen" to "which piece of content". The Javadoc right under it already says that values 0, 1 and 2 select explicit sections and any other value renders the picker rows. So the broader top line matches what the class describes. The rest of the case stays as it is: the third picker row, the spacing and color scheme lookup, and the `K.k0_2.d` divider calls.

Nothing else should need to change, because every renamed identifier is local to this case. Nothing should break at compile time, and recomposition should behave the same, since the same values are compared and remembered. A test, if there is one for this content, should check that the first `LabeledTextRow` gets a `PickerLauncherAction` built from `data` with code 0 and the second gets one built from `handler` with code 1. That guards the pairing the names now document.